This row widget no longer builds after the recent libGDX upgrade and the matching API changes in other classes. Its text drawing still relies on BitmapFont calls that the new libGDX has dropped: measuring text width and setting scale directly on the font. It also calls listener and StageScreen methods under names those classes no longer use. The row needs to build again and look and act as before. That means a centred rank, a scaled first name, STAGE and DEATH text when present, WIN and LOSE side by side, and the remove, click and challenge-start actions reaching the right handlers.

Today the row's draw method uses the old BitmapFont API in two ways. It centres the rank at x+165 by subtracting half of `fontBold30.getBounds(...).width`. It places the LOSE text 20 units past the measured width of the WIN text. It also switches the font between scales of 1.5, 1.2 and 1 with `fontBold30.setScale`. After the libGDX upgrade, `getBounds` and `setScale` are gone from BitmapFont. Measuring now goes through a GlyphLayout built from the font and the string. Scaling goes through the font's data object, `getData().setScale`.

The fix has to keep the current visual logic intact. The rank is measured at whatever scale the font has on entry, since it is drawn before the first scale change, and I want a GlyphLayout built at that same point so the result matches. The LOSE offset is measured after the scale is back to 1f, which is also the scale the WIN text is drawn at. Building the layout where `getBounds` used to be called keeps that ordering. The method still ends by setting the colour to WHITE with the scale at 1f, so other code sharing `fontBold30` is not left with a stray scale or colour.

The code suggests an alternative: keep one GlyphLayout field and call `setText` on it each frame instead of creating a new one per draw. That would avoid allocating objects every frame. The other screens being migrated alongside this one use the inline `new GlyphLayout(font, text).width` form, though. I'd rather keep the pattern uniform and the change mechanical. If profiling later shows garbage pressure from list rows, a shared layout can replace it in one place. The new layout's width might differ slightly from the old bounds width for some glyphs, so the centring and the WIN/LOSE gap are worth checking by eye.

The other breakages here are renames in code this class calls. The row's listener is now probably expected to expose `onRemove` where it used to expose `onCancel`, and `onClick` where it used to expose `onChallenge`. StageScreen's method that takes a Challenge and a PlayerProfile is probably now `setChallenge` rather than `handleEvent`. These are call-site updates only. The arguments, the casts of the avatar's user object to Challenge and the row's user object to PlayerProfile, the `setStage(3)` call, and the "creating" status path with `restoreDeath` stay as they are. I still need to confirm that every implementer of the row listener has moved to the new method names. Otherwise they will either fail to compile or silently stop receiving callbacks.

The edge cases are unchanged. An empty player name still draws an empty first word from `split(" ")[0]`. The STAGE and DEATH lines still appear only when both `deathCount` and `stageNumber` differ from -1. The challenge paths still assume both user objects were set by whoever created the row, and the casts fail otherwise. Nothing about that contract moves.

For testing, I want a rendered row where the rank stays visually centred for one-, two- and three-digit values. The LOSE text should sit 20 units after WIN for small and large win counts, and the font should come back at scale 1 and colour white after drawing. I also want to check that the remove button reaches `onRemove` and the row click reaches `onClick`. Both challenge flows should open a StageScreen that already has the challenge and profile set.